The "bind new label" screen crashes or misbehaves in several ways when picking and uploading media. It can crash if a camera photo or a gallery image cannot be decoded. It can also crash when a video's duration cannot be read. When an upload fails, the screen shows its error and hides the loading indicator from a background thread, and a failure in the upload flow can leave the user with no message. Some file streams are never closed. The "at most 5 images" limit is only enforced at exactly 5. The screen should fail gracefully and tell the user what happened in each of these cases.

This activity handles the results from the camera and the gallery. The camera path takes a bitmap, `bitmapc`, and checks whether it is exactly 860 by 860. If it is, the photo goes straight to upload; any other size goes to cropping. The gallery path reads a path from the cursor and calls `BitmapFactory.decodeFile`, then runs the same size check. Both paths call `getWidth()` right away. `decodeFile` returns null for files it cannot decode, and the camera bitmap can be null too. Either way the size check throws a NullPointerException. The simplest fix is to leave the switch with `break` when the bitmap is null. I will not add an error toast here, because it is unclear which cases are real user errors and which are just a cancel.

The video check parses `getDurationFormUrl(pictrue)` with `Long.valueOf`. That helper returns whatever `extractMetadata` gives back, which can be null, and it probably also returns null when its catch blocks swallow an exception. `Long.valueOf(null)` throws. I will treat a missing duration as 0, so the file passes the 5-minute check rather than crashing. This is lenient, but blocking a file only because its metadata could not be read seems worse. Inside the helper, `setDataSource` and `extractMetadata` can throw RuntimeExceptions other than IllegalArgumentException, such as IllegalStateException, so I will widen that catch to RuntimeException. The finally block releases the retriever but never closes `inputStream`, so I will close it there with a null check and its own try.

Upload callbacks are the next issue. `onResultFaile` calls `showMessage` and `dismissLoad` directly. Upload SDK callbacks of this kind usually fire on a worker thread, so that is probably what happens here, and touching the UI from there can crash. I will wrap that body in `runOnUiThread`, which means the two exception parameters must be final. The catch block in the later runnable has the same problem: it calls `dismissLoad()` off the main thread and says nothing to the user. I will post both the dismiss and a network-error message to the UI thread. Reusing the existing "网络异常，请检查网络" text keeps the wording consistent. Posting through a Handler would also work, but `runOnUiThread` is already available on the activity and keeps the change local.

The bitmap-to-file helper opens `fos` and never closes it if compress or write fails. I will add a finally block that closes it when it is non-null.

For the picker limit, `canChooseCount` is `5 - (bindFileBeenList.size() - 1)`, and only the exact value 0 is refused. If the list ever grows past six entries, the count goes negative and the picker would open with a nonsensical maximum. Changing the check to `<= 0` closes that gap. The comment needs to be updated to match.

Tests should cover the following. A gallery pick of a file that cannot be decoded, and a null camera bitmap, should both return quietly. A video with no readable duration should be accepted without a crash. An upload failure should show the message and dismiss the loader on the main thread. An exception in the runnable should also surface the network message there. A list with more than six entries should still show "最多上传5张图片". I also need to check that no other caller depends on `getDurationFormUrl` throwing.